The TV show screen's options menu identifies every item (the filter submenu and its three choices, the two episode sort choices, and the playlists, preferences and about entries) by bare integers. The same numbers are repeated in the videos screen and in each screen's selection handler. Nothing ties them together, so a typo, reused number or clash between screens is easy to introduce and hard to spot. I want each menu id to be a single named, shared value used by both screens. Menu behaviour, stored filter and sort settings and the checked states should stay exactly as they are.

Right now `onCreateOptionsMenu` in the TV show activity builds a filter submenu with id 9 and filter items 10, 11 and 12. It builds a sort submenu with id `Menu.NONE` holding items 8 (oldest first) and 7 (newest first), and adds plain items 17, 14 and 16 for playlists, preferences and about. `onOptionsItemSelected` then switches on those same literals. The videos activity repeats the filter and top-level numbers and uses 1 through 6 for its own sort items. The ids only mean something because the literals in two methods and two classes happen to agree, which is the fragility I want to remove.

I'll name each id once in `MediaBrowserActivity` and reference those names everywhere. That gives `MENU_ACTION_FILTER`, the three `MENU_ACTION_FILTER_*` choices, `MENU_ACTION_SORT_OLDEST_FIRST`, `MENU_ACTION_SORT_NEWEST_FIRST`, `MENU_ACTION_PLAYLISTS`, `MENU_ACTION_PREFERENCES` and `MENU_ACTION_ABOUT` here, plus the title, size and duration sort ids for videos. I considered a local constant block in each activity, but the two screens share the filter, playlists, preferences and about ids, so one shared home avoids drift. An enum doesn't fit, because the values go straight into `Menu.add` and `findItem`, and they have to work as `case` labels. They therefore need to be `static final int` compile-time constants. I still need to check how `MediaBrowserActivity` declares them.

I'm deliberately leaving the stored values alone. The filter still writes 0, 1 or 2 and compares `getFilterTvShows()` against those. The sort still stores 8 for the oldest-first item and 9 for the newest-first item, and `getSortTvEpisodes()` is compared against 8 and 9, not against the menu ids. The existing comment says the id and the stored value differ. Once the ids become names, that comment should describe the mapping by name, not by id number. Changing the persisted values would silently invalidate what users already have saved, so those literals stay.

There are a few edge cases to watch. None of the new constants may equal `Menu.NONE`, which is 0. The sort submenu is still added with id `Menu.NONE` and found again with `menu.findItem(Menu.NONE)`, and the comment already warns that a second item with that id breaks the lookup. The constants must also all be distinct from one another, since both activities share one switch space per screen. Keeping the current numeric values is probably simplest, because it makes the change purely a rename with no behavioural difference. I won't touch the `Menu.NONE` sort-submenu lookup here.

The videos activity needs the same treatment, and both the menu construction and the selection switch in each file have to use identical names, or a click will fall through unhandled. I should also search for any other screen or fragment that still uses these bare numbers for the same actions and convert it too. A leftover literal that matches a constant's value would keep working by accident and hide the inconsistency.

For testing, I want to open each screen's menu and confirm a few things. Each filter choice still sets the stored filter to 0, 1 or 2, and the matching item is checked on reopen. Oldest-first stores 8, newest-first stores 9, and the correct one shows as checked. Playlists, preferences and about still launch their screens or dialog. The filter and sort submenus should still show in the action bar when there is room. A simple unit check that all the shared constants are distinct and non-zero would guard against future collisions.